The ad network adapters use a bare parameter named `s` for whatever string each callback or method receives. That string means something different in each place. In the AdColony LuaLoader it is the screen name that requested an ad. In the AdX adapter it is a placement id. In the IronSource listener it is an instance id. With every one of them called `s`, it is hard to tell which value travels where, especially when a screen name is handed on to listeners and wrappers. I want each parameter named for what it holds so the code reads plainly, with behaviour unchanged.

In LuaLoader, the cache, readiness and show methods all take a single String called `s`. The comments already say it is the screen name. cacheIncentivized passes it into an IncentivizedInterstitialListener, which is also set as the reward listener. cacheInterstitial passes it into an InterstitialListener. showIncentivized and showInterstitial fall back to the wrappers' notifyClosed and, for the rewarded case, notifyAvailabilityChanged, reporting against that same value. hasInterstitialReady ignores the screen entirely because readiness is per zone. None of that is wrong. The problem is only that a reader has to infer from comments what `s` is.

I am renaming it to `screen` everywhere it appears in this class. That covers the parameter, the capture inside the Runnable in cacheIncentivized, the listener constructors, the hasInterstitialReady call in showInterstitial, and the wrapper notifications. I could rename only the public signatures, but the whole point is that the value keeps the same name as it flows into listeners and wrappers, so every use changes. The two shown LuaLoader parameters marked @NonNull stay @NonNull. Because Java override checks ignore parameter names, the TPNInterstitialNetwork and TPNIncentivizedNetwork contracts are unaffected.

The same cleanup applies elsewhere, but with names that match what the value actually is there. In TPNAdX the argument is `placementId`, since it goes straight to interstitialAds.isLoaded. In IronSourceListener it is `instanceId`, since every callback looks up instancesMap with the id the SDK supplies. Forcing one name across all adapters would be misleading, so each file gets its own. Nothing here changes behaviour, so there is no new logic to test. A build that compiles, plus the existing tests passing, is enough. It is still worth quickly checking that no other adapter's `s` parameters were missed.